Some views start their background work by calling AppHelpers2.launch with a scope, an optional context, an optional start mode, the block, and a default-argument mask (DeceasedSearchView passes null, null and mask 3, for example). There is no working helper for that call in this class today. Callers need it to start the block in the scope's context, with a dispatcher, and return a job they can keep and cancel later.

Callers such as the search view's attach path call AppHelpers2.launch(scope, null, null, collector, 3). They keep the result in loadJob so that detach can cancel it. I am adding a static launch that reads the mask the way a Kotlin default-argument call does. Bit 1 means no context was given, so I use EmptyCoroutineContext. Bit 2 means the DEFAULT start. I also treat a null context or start as absent even when its bit is clear. A start value may arrive as a StartMode wrapper, so I convert it with toStart(). Otherwise I cast it to CoroutineStart. I merge the scope's getCoroutineContext() with the extra context through mergeCoroutineContexts(..., true). If the result is not already the default dispatcher and holds no PushManager.KEY element, I add CoroutineDefaults.DEFAULT_DISPATCHER, so the block never runs without a dispatcher.

For a LAZY start I build a ScopedJob that holds the block, so the block can run later. Any other mode gets a plain CoroutineDispatcher_Job(merged, true). In both cases I call job.start(mode, job, block) and return the job. The view's loadJob field and local now use JobHandle. I still need to check that CoroutineDispatcher_Job fits that type. Tests should cover four things. Mask 3 on a scope with no dispatcher gets the default one. A supplied dispatcher is kept. A LAZY job does not run its block until it is started. Cancelling the returned job stops the collector.